The trade-detail screen picks the trade state to query through four radio buttons, but the state codes it sends are bare numbers (1, 0, 3, 7) spread across the field default, the reset in initData and the click handler. A reader cannot tell which number means paid, pending, refund requested or refunded without outside knowledge, and the same codes appear as literals elsewhere in the app. The screen should refer to these states by meaningful names shared with the rest of the app, with the query behaviour unchanged.

In DetailsFragment, radioType starts at 1. initData resets it to 1, and onClick sets it per radio button: flow_receive_amt gives 1, flow_agency_amt gives 0, flow_apply_refund_amt gives 3 and flow_refund_amt gives 7. That value then goes into the query. The existing comment has to explain that these numbers are passed through, which shows the literals carry no meaning on their own. The other screens had the same problem: CodePayActivity passed a literal 1 as the trade state in sendRefundQuery, and VerifyFragment, PayResultActivity and CommonUtil compared against bare "2", 5 and channel numbers.

I'll use the shared CommonConstant class that the other files now import rather than private constants in this fragment. The same state codes cross screen boundaries, so private constants would just move the duplication around. Here I'll name the four states PAIED, WAIT_PAY, APPLY_REFUND and CANCELED_REFUND, and use PAIED for both the field default and the reset in initData so the two can't drift apart. I'll rewrite the comment so it describes the mapping in terms of states instead of listing numbers. PAIED is misspelled, but other call sites already use that name, so I'll keep it.

The one real risk is a wrong value. PAIED, WAIT_PAY, APPLY_REFUND and CANCELED_REFUND must be exactly 1, 0, 3 and 7, or the server gets a different filter. I still need to check those definitions in CommonConstant. A test should confirm that each radio button and the initial state produce the same radioType sent to sendQueryTradesRequest as before, and that after initData the value matches the checked flow_receive_amt.